UserGateway still uses an older logging setup and an older data-connector API, and its imports no longer resolve. It imports AppLogger from `core` and Logger from `logging`, and gets DataConnector from `connector`. The rest of the codebase is moving to a single `app.core.AppLogger` and to `bridge.DataConnector`. UserGateway should compile against these and log through the shared logger, with unchanged fallback behaviour in each path.

Today UserGateway mixes two logging styles. In `fetchChatHistory` it calls `AppLogger.log` from the `core` package when no connector exists. In `setFeaturesAvailability` it calls `Logger.tag(logTag).error(...)` from `logging` when `authState.phone` is null. It also gets the connector through `DataConnector.instance()` from `connector` and calls `getChatDeeplink(messenger)`. Other files are moving to `app.core.AppLogger` with `logInfo`, `logError` and `logErrorWithThrowable`, and the connector now lives in `bridge` (AuthBridgeDataSource moved there too). So I point the imports at `app.core.AppLogger` and `bridge.DataConnector` and drop the `logging.Logger` import. I could keep a thin wrapper over the old Logger instead, but the sibling files route everything through AppLogger, so I follow that.

In the new API `instance` appears to be a nullable property rather than a function. The chat-history call is `observeUser(messenger)` instead of `getChatDeeplink`; I should confirm it returns the same flow shape, so that `asLiveData()` and `withErrorCode()` still apply. The null-connector path keeps returning `LiveDataFactory.create()`, and it now logs with `logInfo`. The missing-phone path still falls back to "unknown", and it logs with `logErrorWithThrowable(logTag, null, Throwable(...))`. Tests should pin down both fallbacks: with no connector, the result is an empty LiveData and nothing throws; with a null phone, the record is stored and read under "unknown".